The audio player views carry identifiers with meaningless names that make the code hard to follow. In the progress-bar audio view, the two IDs needed to fetch a remote clip are called primaryId and secondaryId, even though callers always fill them with a blogger ID and a blog ID. Inside its download task, parameters are named as if they were a path or a URL when they are really a bundle of arguments. The circular-progress player has the same kind of problem. The fields and parameters should be named for what they hold, so readers and callers can tell which value goes where.

AudioWithProgress exposes public fields primaryId and secondaryId. The detail activity assigns them from blogData.getBloggerId() and blogData.getBlogId(). They are then passed as strings into DownloadAudioTask, along with remoteUrl, and from there into AppUtils.downloadAudio. The names say nothing about that order, so it is easy to swap them at a call site. Inside the task, downloadAudio's varargs parameter is called audioPath, which shadows the outer field of the same name. The method already has to say AudioWithProgress.this.audioPath to reach the real destination. doInBackground calls its varargs url even though it holds three values. The click listener's parameter is called visibility, which is also misleading.

I am renaming the two fields to bloggerId and blogId. I am renaming both varargs parameters to params and the listener argument to v. This is a rename only. The order in which values reach AppUtils.downloadAudio stays the same, and the null checks in setPreparedListener and onClick keep the same logic. I considered wrapping the values in a small request object instead, but that is more than the naming problem calls for.

The fields are public, so every assignment has to change too. The detail activity sets them, and any other user of AudioWithProgress probably does as well; I need to search for primaryId and secondaryId across the project. PlayerWithCircularProgress has the same naming issue. There, audioId becomes audioUri and downloadParamOne through downloadParamThree become bloggerActivityId, bloggerId and blogId, keeping the order passed to DownloadTask. No behavior should change. A test that mocks AppUtils.downloadAudio and checks it receives the URL, then the blogger ID, then the blog ID would confirm nothing was swapped.